The installment-plan mappers do not build cleanly: they import and call an unclear helper `s_2.g0` from `kotlin.text` to fill the monthly amount. Each plan's `AmountData` should be filled straight from the server's monthly amount and currency, with no helper, so the mapping compiles and screens get a usable monthly figure.

Both `getInstallmentPlans` extensions, one on `InstallmentPlansResponse` and one on `PaymentInformation`, build an `AmountData` for each `Plan`. Today `formatted` gets the string "amount currency" and `value` gets `plan.amountPerMonth` passed through `s_2.g0`. That helper's purpose is unclear, and the whole mapping depends on it plus its import. `Plan.amountPerMonth` is already a `Double?`, so the helper is not needed. I drop the import and the call. The interpolated "amount currency" string now goes into `value`, and the raw `amountPerMonth` goes into `formatted`. I need to check that `AmountData`'s field types accept this, with `value` as a string and `formatted` as a nullable number, and then check every caller that reads those fields.

The `currency` field stays the same in both mappers. It is `currency ?: ""` in the first and `intent?.amountCurrency ?: ""` in the second. The KDoc already notes that a null currency leaves a trailing space in the display string. A null `amountPerMonth` now leaves `formatted` null, while the string still interpolates the null. Tests should pin both fields for a normal plan in each mapper, the trailing-space case, and a null monthly amount.